The Comment model keeps each comment's id in a field called "content", while the real text lives in "text". Every caller that needs the id has to call getContent(), which reads like the comment body and invites mix-ups. The id should be exposed under a name that says it is the id.

Right now CommentPostPresenter.reply passes parent.getContent() as the target of send, and getNewComment stores getCommentId() with setContent. Both really mean the comment id. CommentParser fills that field from "commentid", and the body from "content" goes into text. Given the JSON key, a reader would expect getContent to hold the text. I want to rename the field and its accessors to id and setId rather than add a separate id field next to content. With two fields the parser fills only one, the other stays "", and they drift. So every getContent/setContent call on Comment changes in one sweep: the activities' delete, open-reply, like matching and draft-map keys, CommentLikePresenter, ArticleNavigator and the parser.

The presenters' own getContent() is a different method and keeps its name. Because Comment is Serializable, a stored or in-flight serialized instance would no longer map onto the new field name. How comments travel between screens still needs a look. A test should check that parseComment puts "commentid" into getId and "content" into getText. It should also check that reply sends the parent's id and that getNewComment carries getCommentId() as its id.